The toolkit screen's fragment overrides and calls members with opaque names for its pause and resume hooks, its context and activity, and its view lifecycle owner. Nobody can tell what runs when, or which lifecycle the view model and data binding follow. It should be expressed through the standard Fragment API instead, with behaviour unchanged, so it can be read and maintained.

Today the fragment overrides M0, which clears the launch event, and R0, which applies the SnorkelTheme_Ibs theme through z1() and registers Toolkit as the main fragment. In the setup step it passes d0() to the coordinator. It passes y1() and y1().a() to getLifecycleViewModel, calls binding.M(d0()), and chains d0().a().a(viewModel). From how they are used, M0 and R0 are probably the pause and resume callbacks. z1() is probably the required context, y1() the required activity and its a() that activity's lifecycle. d0() is probably the view lifecycle owner, so d0().a().a(...) registers the view model as an observer of the view lifecycle. I will map each one to onPause, onResume, requireContext(), requireActivity() and its lifecycle, viewLifecycleOwner, setLifecycleOwner and lifecycle.addObserver.

The comment tying onResume to activityViewModel being a lateinit set during view setup still holds and only needs its wording updated. viewLifecycleOwner is valid only while the view exists. That is fine here because the setup code runs after the view is created. Other fragments that other files touch probably need the same renaming, and that still needs a look. A test should check three things: pausing clears the launch event, resuming sets Toolkit as the main fragment with a default ToolbarConfig, and the binding and view model follow the view lifecycle rather than the fragment's.